CirclePropagation still talks to the transition framework through opaque, unclear names: an `a(...)` override, `dj` value holders and `transition.b()`. It should override the real AndroidX propagation hook by name and use the public transition APIs. That makes it readable and keeps it working against the real library.

CirclePropagation extends vj, and vj now extends androidx.transition.TransitionPropagation. It captures its values into TransitionValues and overrides captureValues and getPropagationProperties. The delay method here is still declared as `a(ViewGroup, Transition, dj, dj)` and reads the duration with `transition.b()`. Once dj and the old parent are gone, that signature no longer overrides anything. So I rename it to getStartDelay, take TransitionValues for the start and end values and for the tmpValuesView local, and call transition.getDuration(). I also add the TransitionValues import. The vj helpers b, c and d already accept TransitionValues, so the body needs no other edits.

The logic stays as it is. It returns 0 when both value sets are null, measures an appearing view (one whose start visibility is not VISIBLE) at its end position, and falls back to 300L when the duration is negative. A test should pin those three behaviours. It should also check that the framework actually calls the override, for example that a delay comes back non-zero for a view away from the epicenter.